Logging calls are spread across several logger entry points. This extractor, the login handlers and others use `AppLogger`. Other extractors use `Logger`, and update state uses an `AppLogger.EventSink`. Anyone reading or changing this code has to know which facade a file happens to import, and log configuration can't be reasoned about in one place. All of these call sites, including this Eporner extractor, should go through the project's single common logger, `Logger2`. The messages, levels and the points where logging happens should stay the same.

Right now this extractor imports `logging.AppLogger` and logs through it in a few places. In `handleHtml` it logs the API request and response, the fetched HLS source and the HLS parse result at debug level. It logs a caught `Throwable` at error level with "handleHtml error". The refresh path logs the request and response, the refreshed MP4 source and the HLS source. `getDurationAndThumbnail` logs the poster attribute at debug level and logs its failure at error level. Every one of these calls uses the lazy lambda form, `d { ... }` and `e(e) { ... }`.

The problem is not in the extraction logic. It is that the codebase has several logging facades side by side. Sibling extractors use `Logger`, login code uses `AppLogger`, and update state reaches into `AppLogger.EventSink`. The aim is to move every caller onto `Logger2` so there is one surface to configure and read.

For this file the job is a plain rename. I point the import at `logging.Logger2` and change each `AppLogger.d`/`AppLogger.e` call to the same method on `Logger2`. The message strings and the place of each call stay exactly as they are. I am not reworking the calls in other ways, such as adding tags or changing levels. That would mix behaviour changes into what should be a mechanical migration. This only works if `Logger2` offers the same `d` and `e(throwable) { }` lambda signatures that `AppLogger` offered. The other migrated files suggest it does: one extractor calls `Logger2.e(e) { ... }` and `Logger2.d { ... }`, and another also calls `debug`, `isLoggable` and `trees` on it. I should still confirm this against the `Logger2` definition.

Other call sites move in the same sweep. The NoodleMagazine and XnxxXvideos extractors switch from `Logger` to `Logger2`, including the manual `isLoggable(6)` and `trees` loops. The login handler and result checker switch their `log(...)` calls. `AppUpdateState.logger` changes its type to `Logger2.Companion` and gets its tagged sink from `Logger2`. Any file I miss still compiles as long as the old facades exist, so I'll search for the remaining imports of `AppLogger` and `Logger` and decide whether the old objects can then be deleted.

On edge cases: the lambda form should keep message building deferred. With `Logger2` the `$resp` and `$dataList` interpolations should run only when debug is enabled, but that depends on `Logger2` evaluating lazily, and I still need to check it. The catch blocks still swallow the error after logging it, so parse failures still end with no result. Tests have little to pin down beyond compilation. It is worth checking that a forced exception in `getDurationAndThumbnail` still returns `Pair(0f, null)`, and that the error reaches whatever tree is planted on `Logger2`.